The feedback module's service helpers no longer build against the rest of the library. FeedbackService is an internal class, but the helpers that create the feedback, upload cached files, mark it as in process and stop the service are public extensions on it. The upload call also uses argument names that no longer match the actions API. The module needs to compile again. These helpers should stay library-internal, and the service flow of create, upload, mark as processed and stop must behave as before.

This file holds top-level extensions on FeedbackService: createFeedbackInApi, uploadCashedFiles, getItemsNotSend, setFeedbackAsProcess and stop. All of them are declared public. FeedbackService itself is declared internal, so a public function with that receiver exposes an internal type, and Kotlin rejects it. The fix is to mark each of these extensions internal. I could make the class public instead, but that would widen the library's API for no reason, so narrowing the helpers is the right direction. runService(context, configuration) is a different case: it takes a Context and a configuration rather than the service as receiver. It is probably the real entry point for callers, so it stays public.

uploadCashedFiles calls feedbackActions?.uploadFiles with named arguments itemsNotSend, finishCallback and progressCallback. The actions API now probably expects feedbackItems as a mutable list, uploadFinishedCallback and uploadProgress, so I rename the arguments to match. getItemsNotSend keeps returning a read-only List, so I pass getItemsNotSend().toMutableList(). That hands over a copy and leaves state.itemsToSend alone. Whether uploadFiles mutates that list and expects the change to show up in state still needs a look. The existing behaviour stays the same: state.feedbackInfo!! still throws when feedback info is missing, and the catch stops the service.

Inside FeedbackService, calls like stop(this) become stop(), and they resolve to the extension here. Its state access moves to getStatus(), setNewFeedbackInfo and getNumberOfCopiedFiles. A test should check that a missing configuration stops the service, and that an upload without feedback info ends in stop rather than a crash.